A picture only slightly taller than it is wide, such as 100x110 on a 480x800 screen, is scaled to full height and comes out wider than the screen, so its sides are cut off. Such pictures should fit the screen width instead and stay centred with their aspect ratio kept. Landscape pictures should get the same protection on height.

For a portrait picture the current code always sets height to screenHeight and width to Image.this.width times screenHeight over Image.this.height. That only fits when the picture's aspect is narrower than the screen's. A 100x110 picture at 800 high would be about 727 wide, well past 480. The landscape branch has the mirror problem: it pins width to screenWidth and never checks the height against screenHeight. Rather than add another branch that compares aspect ratios, I clamp the scaled dimension with Math.min against the screen dimension, then derive the other one from the clamped value so the aspect ratio holds. The 100x200 case is unchanged: its 400 is under 480, so it still gets 800 high. The branch for square pictures is left as it is.

The centring code after these branches should place the picture from whatever width and height come out, so it probably needs no change, though I want to check that. A new test with a 100x110 picture should pin down a draw at 0, 136 with size 480x528. The existing 100x200 test should keep passing.